Rescheduling a visit sends the wrong date to the server. If the user types a reason but never picks a new day, the request goes out with the visit's current date. If they do pick a day, it is sent as display text such as "10 Jul 2025", with the month name taken from the device's language, instead of the yyyy-MM-dd form the visit dates use. A failed request just hides the spinner and says nothing. Submitting without a new date should be refused with a clear message. The chosen day should always reach the server as yyyy-MM-dd, on any device language, and errors should be shown to the user.

Right now `recheduledate` starts as the `visitDate` extra. The date-set callback overwrites it with `newDate1`, which is built from the day, the first three letters of `tempmonth` and the year, the same string put in `tvNewDate`. The comment there says the month name follows the device's default locale. So the request either carries the old visit date unchanged or carries a localized display string. Neither is a real reschedule in the yyyy-MM-dd form the visit dates use. `validate()` only checks that the trimmed reason is not empty, so nothing stops the first case. `onRecheduleVisitError` only calls `dismissProgressIndicator()`, so a failure looks like nothing happened.

I want to split the display value from the request value rather than parse the display string back later. `tvNewDate` keeps the friendly "d Mon yyyy" text. For the request, I set `calendar` to the picked year, month and day and format it with `ResescheduleActivity.getStringFormattedDate`. That reuses the existing yyyy-MM-dd helper instead of adding a second formatter. I still need to check that the helper's pattern and locale give ASCII yyyy-MM-dd on a French device, because that is exactly what broke here.

For the missing date, I keep `recheduledate` starting at `visitDate` and have `validate()` refuse when they are still equal, with the alert "Please select the <b>new date</b> for the visit." The check sits inside the reason branch, so the reason message still comes first. Since the visit dates are probably yyyy-MM-dd too, picking the same day as the current visit produces an equal string, so that is refused as well. The confirmation dialog currently puts `recheduledate` in front of the user. Once that holds yyyy-MM-dd, the dialog should show `tvNewDate.getText()` instead, so people still see the readable date. The comments on `recheduledate` and `validate()` need updating to match. On a failed request I show the server message in an alert titled "Reschedule Visit" after dismissing the progress indicator.

A test should run with the default locale set to French and open the reschedule screen for a visit. It should enter a reason and submit, then assert the "new date" message. It should then pick a day in a later year through the date picker, confirm, and wait until the server's stored date for that visit equals the picked day as yyyy-MM-dd. The test must restore the previous default locale afterwards.